On the location search screen, the loading indicator sometimes never goes away. This happens when reverse geocoding fails, when an address search fails, or when a search response comes back without success. The spinner and overlay stay up and the result list stays hidden, so the user is stuck.

Tapping the map also does not reliably switch back to a coordinate-based search after a keyword search.

The screen should always stop loading and show the list. When getting the address fails, the user should see a short message.

Right now the progress bar, pbProgress, and the overlay, viewProgress, are cleared only on the success path of the address search, where collapseSearchBar() runs. The non-success branch of that callback does nothing. The failure callback only logs "搜索地址失败". The reverse-geocode failure callback is empty. Any of these leaves the spinner showing and recyclerView hidden. I want one small helper that hides both progress views and makes the list visible. I'll call it from the non-success branch, from the search failure callback, and from the geocode failure callback. In the geocode failure I'll also show a toast, "获取地址失败", so the user knows why nothing loaded. The success path already handles its own UI, so I'm leaving it alone.

Separately, the map-click handler moves the camera and calls searchAddress with the tapped latLng. It never updates currentLatLng and never clears isKeyword. Later paging or refreshes could then reuse a stale location or keyword mode. I'll set currentLatLng to the tapped point and isKeyword to false before resetting pageIndex. I still need to check how the paging code reads those fields.

A test should force both callbacks to fail and check that the progress views are gone and the list is visible. It should also tap the map after a keyword search and confirm the next page uses coordinate mode.